The app has no working sign-in. Users need to enter their email, sign in through Gigya (or register a new account), and then get a session with our cloud. Separately, any later attempt by AuthService to reach CloudClient fails, because dependency injection reports a loop between CloudClient and AuthService. That blocks the login call and the push-token registration. Sign-in and registration should work end to end, and the account lookup should go through the cloud.

Today the AuthService binding takes the binding's own `lazy` Kodein and passes AuthService a lambda that resolves CloudClient from it. CloudClient is built from two instances, and AuthService is probably one of them. Resolving through the binding's context Kodein keeps the chain CloudClient -> AuthService -> CloudClient, so Kodein rejects the lookup as a loop even when the lambda runs long after construction. That is why `cloud()` can't be reached from AuthService, and it matters more now that the Application resolves AuthService at startup to start the push service, and AuthService gains a `logIn` that posts to the cloud. I could try a `provider()` captured inside the binding, but it probably carries the same context and the same check. Instead I'll get the `Application` instance, cast it to `KodeinAware`, and resolve CloudClient from `app.kodein` inside the lambda. That is the root container, with no pending chain.

AuthService now also takes a GigyaService, so I bind that as a singleton. GigyaService needs CloudClient for the account lookup, so it gets a lazy lambda built the same way. The cast assumes the Application implements KodeinAware, which AirPurifierApplication does, and that `Application` is bound in the container, probably via the androidX module. That binding still needs a check. A test should confirm that AuthService resolves and that calling `logIn` and `setPushDevice` reaches the cloud without a dependency-loop error. It should also confirm that GigyaService resolves and that `hasAccount` goes through the cloud.